The nearby-stores mapper for BOPIS returns null when the GraphQL response has no data or no store list. This forces callers to handle a nullable result inside an RxJava chain. It should return an empty list in that case instead, so downstream code can treat "no stores" uniformly.

BopisNearbyStoresMapper implements Function<Response<GetBopisNearbyStoresQuery.Data>, List<Store>>, but apply declares List<Store>? and returns null whenever response.data or bopisNearbyStores is missing. RxJava 2 does not allow a Function in a map to return null; it throws a NullPointerException. So an empty or absent payload probably turns into a stream error instead of an empty result. The fix is to make the return type non-null and end the safe-call chain with orEmpty(), so both missing-data cases collapse to an empty list. I considered mapping null to an error upstream, but "no nearby stores" is a normal outcome, not a failure. Per-store handling stays as it is: null ids and names become "", and distance uses orZero(). The KDoc needs updating to match.

Callers that checked for null or used the nullable type still need a look, since the other changes probably adjust them. Tests should check three cases: null data gives an empty list, null bopisNearbyStores gives an empty list, and a populated list still maps ids, names and distances with the existing defaults.